In the splash screen activity, the Dagger injection call names the generated SplashComponent builder by its full package path inline. This is noisy and inconsistent with how the file imports everything else. It should read like the surrounding code, with no change in behavior.

Right now setupActivityComponent in SplashActivity calls the builder through the fully qualified com.meta.games.di.component.DaggerSplashComponent. It then chains appComponent(appComponent), view(this), build() and inject(this). That works, but it is the only place in the file that doesn't rely on an import, and the same pattern appears for DaggerMainComponent in Main1Activity. I'm cleaning both up together with a few other readability fixes elsewhere. The fix is to add an import for DaggerSplashComponent next to the existing com.meta.games imports and call it by its simple name. Suppressing the warning or leaving a comment would keep the clutter.

The injection chain itself stays exactly the same, so there is no runtime difference. The only risk is a name clash or a stale generated class. Dagger generates DaggerSplashComponent at compile time, so the import resolves only if annotation processing runs. A clean build that still launches the splash screen with its presenter injected is enough to pin this down.